If someone signs up in the app and later, in the same session, an existing but unverified user signs in and verifies their number, the OTP verification sends the earlier sign-up's details. These are the first name, last name, mobile, email and password. The second user can end up signed in under the first user's name, and their own account details or password can be changed. Verifying after sign-in should send none of those leftover details: the user keeps their own name and password. The sign-up flow should still send what was typed into the form.

Today the sign-up test follows one path. It fills in the sign-up form, clicks the button and expects GenerateOtpActivity. It then asks for and types the OTP, and expects MainActivity with the user logged in. Last, it checks what went out with register_otp (first_name, last_name, mobile, email, password) and that the drawer shows "Meera Joshi". Nothing covers the other way into GenerateOtpActivity: a user who signs in but has not verified their mobile number.

The cause is where the sign-up details live. They are kept on ApplicationClass, which lasts for the whole process. GenerateOtpActivity only reads the "mobile_no" extra and opens OtpMatchActivity in register mode, and register_otp takes whatever names, email and password are still stored there. So after a sign-up, a sign-out and a sign-in by someone unverified, the earlier form's values are sent again. I still need to check whether AppUtils.logout touches those fields. Even if it does, a sign-up abandoned before its OTP step would leave them behind for a sign-in that follows.

I could clear the fields on logout, or after register_otp returns. Neither covers every route in. The one place every verification passes through is GenerateOtpActivity, so that is where I'll reset them. It clears the first name, last name, mobile, email and password unless the intent says it comes from a sign-up, with "for_registration" set to "1". An empty value is what register_otp already gets when nothing was entered. The sign-up fragment probably needs to set that extra when it starts GenerateOtpActivity, and I still have to confirm that. Without it, a real sign-up would clear its own details before they are sent. The sign-up half of the test guards against exactly that.

The edge cases follow from that one check. A missing extra counts as not a sign-up, so the default is to clear. That is safer than keeping stale data. The sign-up half must still see all five fields sent. The sign-in half must see none of the first user's values, must keep the second user's own name, and must leave their password unchanged on the server.

For the test, I'll move the GenerateOtpActivity-through-OtpMatchActivity steps into a private helper, verify. It takes the intent that should open GenerateOtpActivity and the mobile number. It checks the number is shown, asks for the OTP, types it in and returns the MainActivity intent. Both halves of the test then use it. The sent-details check for the sign-up moves after the helper and keeps the same asserted values. The drawer name check stays as well. Then I sign out with AppUtils.logout and register a second user, Uma Das, straight through Accounts.post with "register". I sign her in with FragmentSignIn's username and password fields and the login button, and expect verify to run on her number.

What the test has to pin down is the visible result rather than the internals. The user stored in AppPreferences must read "Uma Das", not Meera's name. An "authenticate" post with Uma's original password must still return "success", which proves register_otp did not overwrite it. The test method's name and the class comment should say it now covers verifying after a sign-in as well as after a sign-up.